The generated data binding classes for screens such as the live info group-viewing screen are nearly unreadable. They call framework and helper methods through one- or two-letter names like f(), l(), t(), d(70), u(...) and o(...). They take parameters typed as k.l.e or k.r.y, and they route every view adapter through a class called b_2 with methods such as u1, v1 and D1. Even the comments have to explain what l() or p() mean. I want these classes written against the standard androidx data binding API names and readable adapter names, with no change in behaviour, so they can be reviewed and maintained.

Today GroupViewingBinding3 works, but it is nearly opaque. The constructor maps views through ViewDataBinding.o and sets a static sIncludes of type ViewDataBinding.f. It links the included header by writing dateRangeTextBinding.G = this, then calls l() to mark bit 8. The view-model setter sets bit 4 and calls d(70) and t(). The bind pass lives in f(): it registers the LiveData with y(1, ...), reads it with d(), and unboxes with u(...). Views are written through b_2 and k.i.b.f.I. It finishes with dateRangeBinding.g(). j(), p() and v() are the pending check, the field-change dispatch and the lifecycle hook. The class Javadoc and the inline comments already have to translate l() and p() for the reader.

The cause is plain. The class extends the androidx ViewDataBinding, but every override and call uses a short name that says nothing. The helper class is b_2, and its entry points are unclear names like u1, i, y1 and z1. Because of that, a reader cannot tell executeBindings from invalidateAll, or a setText from a visibility adapter, without cross-referencing. The fix is to use the real names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, mapBindings, updateLiveDataRegistration, getValue, safeUnbox, executePendingBindings and IncludedLayouts.setIncludes. The constructor parameter type becomes DataBindingComponent, the lifecycle hook's parameter type becomes LifecycleOwner, and the adapters get names like BindingAdapters.setVisible, loadImage, setItems, setSpanCount, setItemOffsets and setItemOffset. The plain text write goes through TextViewBindingAdapter.setText.

I am renaming in place rather than adding thin wrapper methods with readable names that delegate to the old ones. Wrappers would leave two vocabularies side by side, and the overrides must carry the framework's own names anyway. The one spot that is more than a rename is the included-binding link. Instead of assigning the field G directly, I call setContainedBinding(dateRangeTextBinding). That is the documented way to set the containing binding, and it should have the same effect. I still want to confirm that it does nothing beyond setting the parent reference.

Behaviour must not drift. The dirty bits stay exactly as they are: 1 for the date-range binding, 2 for the uiModel LiveData, 4 for the view-model swap and 8 for setup. Mask 14 still guards the view-model views, and only invalidateAll sets bit 8, so the span count and item offsets are applied once. Local field ids 0 and 1 in onFieldChange must stay aligned with the updateLiveDataRegistration(1, ...) call. The safeUnbox branch is reached only when bit 131072 is set, which happens only when isPublicLiveInfo is non-null. The included header must still run executePendingBindings on every pass, be reset by invalidateAll, count toward hasPendingBindings and receive the lifecycle owner. I am also updating the comments that mention l() and p() so they name the new methods.

This cannot land alone. MainScreenBinding's constructor and the DateRangeTextBinding type need to accept a DataBindingComponent. The b_2 class itself has to become BindingAdapters with the renamed methods, and every sibling binding has to move at the same time, such as PostedPickBinding2, PickDetailSheetBinding and SubscriptionPlanBinding3. Otherwise the build breaks on a missing b_2 or a missing override. Any @BindingAdapter annotations on the renamed helpers probably need checking as well, so that generated code keeps resolving them.

A test should inflate the layout with a LiveInfoViewModel whose uiModel is posted. It should then check that the header title and dates, the owner nickname, the visibilities and the refreshing state match what they were before. It should check that the grid span count is 2 after the first pass, and that swapping the view model triggers a rebind. Finally, it should confirm that a pending change in the included header makes hasPendingBindings report true.